The generated view-binding class for the phone number screen implements ButterKnife's `Unbinder`. For finding views and handling clicks, though, it relies on a separate helper package. Other binding classes rely on similar helpers under different package names, with different method names. This split makes the bindings fragile and inconsistent.

The phone number screen's binding should use the ButterKnife runtime the app already depends on. Views should be looked up as required views, with clear errors when one is missing, and click handling should behave like every other ButterKnife binding. All binding classes should then follow one consistent convention.

`PhoneNumberActivity_ViewBinding` already implements `butterknife.Unbinder`, but it does its lookups through `bindings.ViewFinder`. It calls `findViewAsType` for `save_text`, `phone_number_textview` and `canChange_text`. For the two edit texts, which are both fields and text-watcher targets, it calls `findView` followed by `castView`. For the four click targets (`btn_back`, `send_verify_code`, `bind_phone_number`, `edit_phone_number_layout`) it calls `findView` alone. Clicks go through `bindings.ClickListener`, whose overridden method is `onViewClick`, which forwards to `target.onClick(p0)`.

The problem is that this helper layer diverges from file to file. Some binding classes import `bindings.*` and others import `binding.*`. Some call `findView`/`findViewAsType`, while others call `findRequiredView`/`findRequiredViewAsType`. Some override `onViewClick` on the listener and others override `doClick`. One dialog binding imports helpers from a package whose single-letter names (`j`, `n`) are unclear. With no single contract, each file is a guess about which helper API exists.

The cleanest fix is to use the runtime the binding already leans on. That means `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. I prefer this to normalising the `bindings` shim, because `Unbinder` already comes from ButterKnife and keeping a second look-alike API buys nothing.

The mapping is direct:
- `findViewAsType` becomes `Utils.findRequiredViewAsType`.
- `findView` becomes `Utils.findRequiredView`.
- `castView` becomes `Utils.castView`.
- The anonymous listener overrides `doClick` instead of `onViewClick`.

The argument order (source, id, description, class) is the same, so the description strings like "field 'phone_number_edittext' and method 'TextChanged'" carry over and still identify the binding in error messages.

The edge cases come from the semantics I'm adopting. The "required" lookups are meant to fail loudly when the id is absent from the layout, with that description in the message. I still need to check what the old `ViewFinder.findView` did on a miss. If it returned null, a layout missing one of these ids would now fail at bind time instead of at a later null dereference. That is the behaviour I want, but it is a change.

`DebouncingOnClickListener` also suppresses rapid repeat clicks. For `send_verify_code` and `bind_phone_number` that is probably desirable. Any flow that relied on two quick taps registering would behave differently.

The text watchers and the `((TextView) view).addTextChangedListener(...)` calls stay as they are. So do the stored view references (`phoneNumberEdittextView`, `backView`, and the rest) that unbind uses.

The same conversion has to happen in the sibling bindings so the convention is uniform: `UserNameActivity`, `PrivacyActivity`, `BangDingActivity`, `ShiYBangDingActivity` and `SuggestionCreateDialog`, plus any others still importing the helper packages. The build must provide the ButterKnife runtime, which it probably already does given `Unbinder`. Once nothing imports `bindings`/`binding`, those helper packages can likely be deleted, but I need to search for remaining callers first.

A test should inflate the phone number activity and bind it. It should assert:
- All five view fields are non-null and of the declared types.
- Clicking each of the four click targets reaches `onClick` with that view.
- Typing into either edit text triggers `TextChanged` or `TextChanged1` respectively.
- Binding against a layout missing one required id throws with a message naming the field.
- After `unbind`, the stored listeners and watchers are detached.